A DryingRecord cannot be serialized with Java serialization when its humidity/temperature lists, towers or photo lists hold entries. For example, putting it in an Intent or Bundle, or writing it to a stream, fails. The whole record, nested data included, should serialize without errors.

DryingRecord already implements Serializable, but its nested static classes Humidity, Tower and PhotoItem do not. Standard Java serialization walks the whole object graph. As soon as a record holds instances of these classes, probably through its lists, writing it throws NotSerializableException. An empty or null list would not trigger this, which likely explains why the failure only shows up with real data. The simplest fix is to mark each of the three nested classes Serializable. The alternatives are switching the record to Parcelable or marking those fields transient. The first is more work across the class. The second would quietly drop data.

The nested classes also need their own fields to be serializable. Humidity holds a double and a long. Tower and PhotoItem, as far as I can see, hold Strings and ints, but I still need to check the rest of their fields for anything that is not serializable. I'm leaving serialVersionUID out, consistent with how things are. A good test fills a record with all three kinds of nested entries, runs it through ObjectOutputStream and ObjectInputStream, and checks that the values come back equal.